The policy and status parsers take their XML nodes as an opaquely named type (org.b.b.b) and call unclear methods e() and f(0). This makes the parsing code hard to read and maintain. They should use the kXML2 DOM Element type with readable accessors, and parse the same way they do now.

Today RequireEncryptionSmimeAlgorithm.fromNode takes an org.b.b.b and checks e() > 0 before casting f(0) to a String. If that check fails, it passes "" instead. From the usage, e() is probably a child count and f(i) a child accessor, but the names say nothing. I want the signature to take org.kxml2.kdom.Element and use getChildCount() and getChild(0). I keep the same guard and the same cast, so behaviour stays identical. That matters most for the empty-element case the comment describes: "" still reaches fromString, which goes through parseInt. I am not rewriting the helper into a shared utility here. The same expression is repeated across many fromNode methods, and keeping each one a mechanical rename keeps the risk low.

Every other class that has the same fromNode shape has to switch too. That includes AllowBrowser, the other policy properties, MoveStatus and WaitInterval. Callers that build or pass these nodes probably need updating as well, and I still need to check them. A test should cover three cases with a real Element: one holding a text child, which parses, one with no children, which takes the "" path, and one with a numeric string.